The app has no single way to set up its database from the schema kept in res/raw/schema.sql. A fresh install or a test environment needs every missing table created from that file, while tables that already hold data are left alone. This lets the free-version caps be tested.

SQLCode holds a static db handle and helpers such as GetCntEntID, but nothing builds the tables from the raw schema resource. So a Robolectric test, like one that inserts patients until the cap, starts with an empty database. I plan a static crtTbls(Context) that opens the database by dbName with openOrCreateDatabase. It reads R.raw.schema with a Scanner split on ";" and runs each non-empty, trimmed statement. "Tables already there stay" only holds if schema.sql uses CREATE TABLE IF NOT EXISTS, which I still need to confirm. Splitting on semicolons breaks if the schema has a semicolon inside a string literal or a trigger body, so the file should be checked for that too.

I use a local SQLiteDatabase and close it, rather than the shared static db, so the shared handle is not left in an odd state. Any error is reported as a short Toast, which matches how the app reports errors elsewhere. A test should call crtTbls twice without error. After setup, inserts through entTbl should work, and GetCntEntID should return the count.